The Wi-Fi check on the DS manager interface is spelled IsWifiConnent, which is a typo that makes the API awkward to find and read. It should be renamed to IsWifiConnected everywhere it is declared and called. The behaviour stays exactly as it is. The local download-thread variable is likewise misspelled loTread and should read loThread.

IsWifiConnent is declared on IDSManager and implemented in DSManager, where it just returns NetUtils.isWifiConnected(moContext). The callers are PushFinishFragment and several places in RecordActivity. Those callers gate the mobile-data readouts and flow checks on it, and in one place store it in m_isWifi. The only problem is the misspelling. I am renaming the method to IsWifiConnected rather than adding a correctly spelled alias. An alias would leave two names for the same check, and every caller is simple to update together.

Because this is an interface method with an @Override implementation, the interface, DSManager and every call site have to change in the same step, or the build breaks. I still need to search the project for any other callers or implementers of IDSManager. The loTread to loThread rename in the download starter is purely local. Nothing about the logic changes, so the tests only need to confirm the project compiles and that the Wi-Fi and non-Wi-Fi branches still behave as before.